On the second agreement screen, after the user leaves the fragment and then comes back to it (for example by switching apps or opening another screen), the field icons stop updating when focus changes. The icons should react to focus again whenever the screen is visible.

In AgreementSecondFragment, onPause sets submitted to true, and the focus listener's onFocusChange returns early whenever submitted is set. Nothing in the class ever clears the flag, as the existing comment admits. So after the first pause the icons are frozen for the life of the fragment, even once it is back in the foreground. I want to keep the pause behaviour, since focus shuffling during teardown should not touch the icons. The simplest fix is to override onResume, call super, and reset submitted to false. That pairs with onPause, so the flag means "currently paused". I'll also reword the listener comment to say the flag is reset in onResume. Other code may read submitted; that still needs a check.

A test should pause then resume the fragment and confirm that a focus change updates the icons. It should also confirm that focus changes arriving while paused are still ignored.